The now-playing artwork spring in NowPlayingUi is declared with a spring type that probably does not match what the artwork animation code consumes, so it cannot be passed straight through. It should use the spring spec type the animation expects, keeping the same damping, stiffness and threshold.

Right now NowPlayingUi exposes artworkSpring as a public static final SpringParams, built in the static initializer from 0.96f, 400.0f and 0.0005f. The code that animates the artwork probably works with a different spring spec type, the one named xy5. That name is unclear, but it seems to be the type the animation actually reads. I could add a conversion wherever artworkSpring is used, but the simplest fix is to declare and construct the field as xy5 directly. It takes the same three-float constructor, so the values stay unchanged.

The other static constants in the initializer (cornerFraction, smallFraction, artworkShape and the rest) stay as they are. Every reader of artworkSpring still needs a check, since any place that expects SpringParams will stop compiling. A test should confirm that artworkSpring is an xy5 carrying exactly 0.96f, 400.0f and 0.0005f, so the artwork motion feels the same as before.